On the edit-profile screen, two things go wrong. Choosing a city from the suggestions is not treated as an edit, so the choice may not be kept on save. Cropping a new profile photo from the gallery overwrites the user's original picture. Picking a city should count as a change, and the original photo should be left untouched.

When a suggestion from mListCities is tapped, the handler fills mCity, then the state and country. It never sets mIsCityEdited, though the rest of the fragment probably reads that flag to decide whether the city changed. I'll set mIsCityEdited = true in that handler before the text is filled in. I still need to check that the typing path sets it the same way. A test should pick a suggestion, save, and check that the city goes out.

For the photo, mFile is built from mSelectedFilePath, the user's real gallery file. CropImageIntentBuilder then writes its output to Uri.fromFile(mFile), so the crop replaces the original picture. Instead I'll copy the picked uri into the app's own files with Utils.downloadFileFromUri and crop that copy. The existing null check on mFile still covers a failed copy. A test should confirm the source image bytes are unchanged after cropping.